Visibility calls across the app's adapters and listeners pass raw integers such as 0 and 8 to setVisibility. Readers have to know Android's constant values, and a comment has to explain each one. The calls should use the named View visibility constants so the intent is readable on its own and the code is less fragile to misreading. Behavior must not change.

In VodDetailOtherPlayUrlAdapter, the bind logic for each play-URL row sets the playStatus indicator's visibility in two branches of the state switch. One branch passes 0 and the other passes 8, and comments next to them explain that 0 means VISIBLE and 8 means GONE. Because a recycled row keeps its last visibility, both branches have to set it explicitly. That part is correct and I'm keeping it. The only problem is readability. I'll replace the literals with View.VISIBLE and View.GONE, which compile to the same values, so runtime behavior stays the same. I'm not restructuring the state machine or its switch keys. This is a constant swap only, and the existing comments can stay.

Other classes follow the same pattern: PlayUrlAdapter, the VodDetailActivity adapter, NoticeActivity's adapter, the player click listeners, DropHideListener and NormalTypeFragment's scroll listener. I'm converting them the same way. Files that don't already reference View need an android.view.View import. For this adapter I still need to check whether View is imported, and add it if not. A few comments mention INVISIBLE (4) being set elsewhere, so those sites probably deserve the same treatment. There's no new behavior to test. The meaningful check is that the build passes and that a recycled row still shows the marker only on the matching entry and hides it on the others.